The choice-block fallback in the answer sheet recognizer is unreliable. When the first pass doesn't find the expected number of option blocks, the re-binarized crop is scanned top to bottom and capped at 10 blocks. As a result, questions whose option count isn't 10 always throw. A similar 10-block recovery elsewhere has the same wrong scan direction. The vertical border detection also seems to accept columns it shouldn't. Fallbacks should recover real sheets with any option count.

In the choice recognition path, the first pass finds blocks with info.optionCount as the target. If that fails, the fallback crops, re-binarizes and calls findBlocksAlongY with a hard-coded 10. The option blocks sit in a horizontal row, so scanning along Y is the wrong axis. The fixed 10 means that even a correct scan could only satisfy the size check when optionCount happens to be 10. Otherwise it throws the RuntimeException. The existing comment describes exactly this limitation. I'll switch the fallback to findBlocksAlongX and pass info.optionCount, and rewrite the comment. The earlier 10-block recovery near the blockPiecesRect crop also calls findBlocksAlongY on what is a horizontal strip, so it gets findBlocksAlongX. It keeps its 10, since its check is explicitly against 10.

Separately, in the vertical-border scan, consecutiveVerticalPixels is only ever accumulated on black pixels and is never cleared when a white pixel appears. Scattered black pixels down a column can therefore add up to the border height and give a false border. Resetting the counter to 0 in the white-pixel branch makes it a true run length. The existing early-abandon check on remaining height stays as is.

Tests should cover a sheet whose option count isn't 10 and that forces the fallback, expecting a successful result. A column with interrupted black runs should not be detected as a border.